When the background eraser screen runs out of memory while setting up, the error is swallowed and the user gets no feedback. Also, when the screen is closed while the erase view's progress dialog is showing, the dialog is not dismissed. Both need fixing.

Right now the OutOfMemoryError catch in the setup path of BgEraserActivity only prints the stack trace. The user is left on a screen that never finished preparing, with no hint of why. The other editors now show a short "could'n perform operation" toast when a render or save fails. So I'm adding the same toast here, using the same text so the message stays consistent. I'm leaving the screen open, as those screens do, rather than calling finish().

In onDestroy, the dismissal of eraserView.progressDialog is guarded by !isFinishing(). On a normal close the activity is finishing, so that guard probably skips the dismissal exactly when it is needed, and the dialog outlives its window. I'll drop that condition and keep only the null and isShowing checks. A test should cover two things: a forced OutOfMemoryError produces the toast, and destroying the activity while the dialog is showing leaves it dismissed.